Several activities import types under import aliases: FragmentHostBinding2 as FragmentHostBinding, ViewBinding as ScreenBinding, Dispatcher as FirebaseEventLogger. A reader sees a name that doesn't match the real declaration, and searching for the type misses these usages. I'd like these screens to refer to types by their actual names, so the code reads honestly and is easy to search. Behavior should stay exactly the same.

In InsurancePlusActivity the binding type is imported as app.ui.binding.FragmentHostBinding2 but renamed to FragmentHostBinding. That alias appears in the supertype ComponentActivityBase<FragmentHostBinding>, in createBinding's return type and constructor call, and in setupView's parameter. The alias hides the "2" suffix, so someone looking for FragmentHostBinding may land on a different class or find nothing, and a search for FragmentHostBinding2 finds only the import line in this file. It is the same pattern as ScreenBinding for androidx.viewbinding.ViewBinding in HistoryDetailsActivity and RentHistoryActivity, and FirebaseEventLogger for app.data.Dispatcher in RentHistoryActivity. There the alias also suggests a Firebase logger that the type doesn't name.

I'll drop the alias and use FragmentHostBinding2 directly at every site in this file. That is a pure rename: the inflated layout, the FragmentContainerView cast, the null check that throws NullPointerException("rootView"), and the setupView body all stay the same. The other option is renaming the class itself, but that would ripple into every user of FragmentHostBinding2, and the suffix is unclear. I'd rather not guess at its meaning. I still need to check whether a real FragmentHostBinding type exists that could clash once the alias is gone. If any import in this file would then become ambiguous, I should find that now. Since the generated code should be identical, a compile plus the existing screen tests is enough. There is no new behavior to pin down.